On the content detail screen, several failure paths leave things stuck or crash. If the video detail request succeeds but returns no result, the loading dialog never goes away. If a third-party URL lookup fails with an exception that has no message, nothing is reported and the fallback flow silently stops. A comment response without a total count crashes the app. One parsing block only guards against I/O errors, so other exceptions escape. Every failure should be reported or handled, and no path should leave the screen hanging.

In the detail request's onSuccess, dismissDialog() is only called inside the branch where entryBaseInitResponse.result is non-null. An empty result leaves the dialog up forever. I'll call it first thing in onSuccess, so every success dismisses it regardless of payload. In the third-party URL lookup, both the catch block and onFailure only call getBFThreeUrlEntry when e.message is non-null. An exception without a message therefore drops the callback entirely, and whatever retry or next-source logic lives in getBFThreeUrlEntry probably never runs.

I could keep the null check and log the case instead. But the point is that the caller must always hear about the failure, so I'll always pass e.message ?: e.toString(). The class name then stands in for the missing text, and the existing comment describing the old behaviour needs rewriting to match. For comments, response.result?.total_discuss_num!! throws when result or the field is null. Defaulting to 0 fits the existing check that a zero count shows the plain label.

The later block that only catches IOException should catch Exception, since parsing can throw runtime errors that would otherwise escape into the callback thread. Tests should cover a success with a null result and assert the dialog is dismissed. They should check that a messageless IOException, and a messageless exception in the catch path, each reach getBFThreeUrlEntry exactly once with the exception's string form. Finally, a comment response with a null total should give a count of 0 instead of a crash.